Helper calls are split across two utility classes in the ui package, AppUtils and AppUtils2. This FCM receiver and other callers reach for AppUtils2 for things like the background-alert check. That split is confusing and easy to get wrong. Callers should rely on a single utility class.

FCMNotificationReceiverService imports com.dorrito.stockapp.ui.AppUtils2. When the push doesn't trigger a full watchlist refresh, it calls AppUtils2.isBackgroundAlertEnabled() before asking notificationHelper to notify each alert. The same helpers are used the same way in other places: AlertValidator, AlertRefresher, StartupTasks, StocksDatabaseHelper, MainActivity, StockRefreshScheduler, SimpleDailyPercentChangeAlert and AlertsFragment. AlertRefresher already imports both classes and mixes AppUtils.getExtendedHoursEnabled() with AppUtils2.isExtendedHoursStock(), which shows how muddled the split has become.

I'm consolidating on AppUtils instead of keeping AppUtils2 as the home. The name AppUtils is the plain one, and some callers already depend on it. In this file the work is small: swap the import and the one call. The behaviour of the alert branch should stay identical. What needs a look is that AppUtils actually provides isBackgroundAlertEnabled with the same semantics, and that nothing still references AppUtils2. A build, plus a check that background alerts still fire on push, should cover it.